SelectRoomFragment resolves its navigation controller through a project-specific wrapper. The fragment should use the standard Jetpack Navigation controller for the fragment, as the rest of the app's navigation probably does, so routing behaves the same across screens. Its helper imports should follow the moved utilities.

Today the fragment's lazy navController is built with NavigationController.from(this), a wrapper type imported from the project. The doc comment says the lazy delegate exists so the controller is resolved on first use rather than during construction. That still matters, so I keep the lazy delegate and only change what it calls, to androidx's findNavController(). That call needs the fragment to be hosted in a NavHost, and lazy resolution means it runs only on first use of navController. Swapping the type changes the public navController property's type. Every caller that uses methods from the old wrapper probably needs a look and an update in this file and elsewhere.

The fragment-extension helpers and the list-divider decorations now live under new names or packages (FragmentUtils and ItemDecorations). I import them with aliases to the old names, FragmentExtensions and ListDividers, so the call sites in this file stay unchanged. The NavigationController import stays for now. I should check whether anything else in the file still uses it before I drop it. A test should confirm that choosing a room navigates to the expected destination through the NavController.